In the column classes, the copy constructors name their source-column parameter `nameAlias`, the same name other constructors use for a string alias. This makes the copy constructors misleading to read. The parameter should be named for what it is, with behaviour unchanged.

In LongColumn, the two copy constructors take a LongColumn called `nameAlias`. They pass it to the matching Column constructor and copy its default value through `getDefaultValue()`. Right below them, the three-argument constructor uses `nameAlias` for a String alias and `column` for the source LongColumn. So the same word means a string in one constructor and a column object in the next. That mismatch is the problem. The logic itself is fine.

I'll rename the parameter to `column` in both copy constructors, which matches the convention the three-argument constructor already follows. I'll do the same in Column, DoubleColumn and DateTimeColumn so the whole hierarchy reads alike. Changing only the parameter name keeps every signature and the super calls intact. Callers don't change, and no new test is needed. Existing tests that copy a column should still carry over its alias, type, precision and default value exactly as before.